The model classes import a type named `i` from `com.jess.arms.integration` and use it for the repository manager constructor parameter. That name is unclear and probably doesn't resolve to the framework's repository-manager interface. These models should take the framework's `IRepositoryManager` so they build and wire up correctly.

BackMoneyDetailSearchModel currently imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`, which it hands to `BaseModel`. What `i` refers to is unclear. `BaseModel` in this framework expects the repository manager interface, and the readable name for that is `IRepositoryManager`. I'll swap both the import and the parameter type to `IRepositoryManager`. A typealias or a wrapper type named `i` would be another way out, but that keeps the unclear name around and makes every model depend on it. The lateinit `mGson` and `mApplication` fields stay as they are, and the note that reading them before assignment throws still holds.

The same `i` import and parameter type show up in PrizeSendModel, OutsideRankingModel, ReBackMoneyDetailSearchModel, BackHomeModel, GraphModel, FilterModel, the task models and others. All of them need the identical fix. I should grep for any remaining `integration.i` imports. A compile of each module is the real test. Beyond that, a check that Dagger can still build each model with an `IRepositoryManager` would pin this down.